The device list dialog builds its AlertDialog.Builder in a version check on Build.VERSION.SDK_INT against HONEYCOMB. Both branches build the same builder, so the check does nothing and looks as if older devices get different styling. I want that misleading dead branch gone, with no change in behaviour.

When the dialog is shown, it rebuilds the two address lists and then declares an AlertDialog.Builder. It assigns it in an if/else on whether Build.VERSION.SDK_INT is below HONEYCOMB. Both arms call new AlertDialog.Builder(activity) with the same argument, so the branch changes nothing. A reader could easily think a themed constructor was meant for newer versions. I will not add a theme argument to the newer path, because that would change how the dialog looks, and the goal is only cleanup. I'll fold it into one declaration with an initializer.

The title, the vertical LinearLayout and everything after stay as they are. Removing the check may leave the Build import unused. I still need to look whether anything else in the file uses Build, and drop the import if nothing does. There is no branching logic left to test. A quick check that the dialog still opens titled "List of devices" is enough.